In the conversation detail screen, the chat date separator text is always drawn in a grey color. When the chat sits on a dark background, as the live chat does, that grey text is hard to read. The separator should turn white there, the same way the attribution line already does, and keep its grey color elsewhere.

At present the binder for ChatSeparatorModel in BaseConversationDetailFragment only copies row.timestamp into the model. ChatSeparatorComponent.onRenderLayout then always sets the text color to R.color.grey_2. The attribution line already adapts to the dark live-chat background. The separator has no way to know which context it is in, so it stays grey on every background.

The fragment already has shouldShowElevation(), which is probably what marks the dark, elevated context. So I am giving the separator model a hasShadow Boolean that defaults to false and setting it from shouldShowElevation() in the same apply block that sets timestamp. I will check that this matches how the attribution binder decides. Because the value is set on every bind, recycled separator components get the correct value each time. In the component, render picks white when hasShadow is true and grey_2 otherwise. A test should confirm that a separator renders white when shouldShowElevation() returns true and grey_2 when it returns false.